In XListView the pull-to-refresh header is supposed to take no space while the list is at rest. Instead, the list shows the whole header content above the first row before the user pulls. The header should be zero height at rest, grow as the user drags down and shrink back afterwards, so that lists like the message list open with their first real item at the top.

Right now mHeaderView is handed to addHeaderView directly, with AbsListView.LayoutParams of MATCH_PARENT by 0. The code that sets the visible height later updates that same lp.height. The trouble is that ListView, when it measures a child row whose height is 0, does not treat it as exactly zero. It measures it unspecified, so the row comes out as tall as its content, mHeaderContent at mHeaderContentHeight. The header therefore shows in full at rest. Any positive height is honoured, but 0 is the one value that matters most, and that is the one that breaks.

My plan is to keep mHeaderView as the resizable part but place it inside a plain LinearLayout row, and add that row as the list header. Inside a LinearLayout, a child height of 0 is measured as exactly 0, so the row wraps a collapsed header to nothing. The height setter's fallback must then create LinearLayout.LayoutParams instead of AbsListView ones, since the parent is now a LinearLayout. The AbsListView import then has no remaining use. The header stays non-selectable. A test should check that the first child of the list has height 0 after settling, and that a down-then-move drag makes it taller than 0.